Many callbacks, action handlers and view models still return or emit an unclear type, `Dk.o_2` via `o_2.a`, for "no meaningful value". They should use Kotlin's standard `kotlin.Unit` instead. The code then reads plainly and matches what Kotlin callers of these `Function0`/`Function1` implementations expect.

In `CheckInSaveAction.invoke`, both branches return `o_2.a`: the one that adds the observer to `vm.disposables`, and the default one that opens the photo screen with request code 200. `o_2` is imported from `Dk`, and its meaning is unclear from the name. Probably it is just a singleton playing the role of Kotlin's unit. The value is returned through `Function0`, so Kotlin callers most likely expect `kotlin.Unit`, and anything comparing against `Unit.INSTANCE` would not match an unrelated object. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Behaviour otherwise stays the same: the doubled `disposables.add(observer)` and request code 200 are untouched.

The same substitution has to happen across every class using `o_2.a`. That includes the `Function1` callbacks, the `filterTrigger` and `mutableCloseEvent` LiveData values, and the `results.add` in `GenericFilterState`. Any observer keyed on the old value could otherwise mismatch. I should also check whether `Dk.o_2` can be deleted once nothing references it. A test should assert that `invoke()` returns `Unit.INSTANCE` on both branches.